The intro, menu and loading screens each import the GL20 class solely for the buffer-clear bits in their render methods. The clear calls should pass the numeric bit values directly, with that import dropped and rendering left exactly as it is.

In IntroScreen.render the screen sets a black clear color and calls glClear with GL20.GL_COLOR_BUFFER_BIT. The comment says this clears only the color buffer, while the other screens also clear depth. MenuScreen and LoadingScreen OR both GL20 bits together. GL20 is referenced nowhere else in the lines I am touching, so it is probably imported only for these flags. The LoadingScreen comment already states that 16384 and 256 are GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Writing those literals keeps the three screens consistent with that comment and lets each file drop the import.

The main edge case is keeping behaviour identical. IntroScreen must pass only 16384 and must not gain the depth bit. The other two must keep 16384 | 256. Before removing each GL20 import, I still need to confirm nothing else in that file uses the class. A test with a mocked Gdx.gl should assert the exact argument: 16384 for the intro screen and 16640 for the menu and loading screens.